In BaseScanFragment, the Handler that backs the MediaStore ContentObserver is held in a field with an unclear name, `handler4`. That name says nothing about what the handler is for. It should be renamed so its purpose is obvious to anyone reading or changing the observer and cleanup code.

BaseScanFragment creates a no-argument Handler, which binds to the calling thread's looper. It passes that handler to the ContentObserver, so onChange and the reload run on that thread. In onDestroy it calls removeCallbacksAndMessages(null) on the same handler before calling super.onDestroy. The field's name, `handler4`, is unclear and hides that this is the observer's dispatch handler. A reader has to trace its uses to work out why it exists and why it is cleared on destroy.

I'm naming it `observerHandler` after its one role rather than something generic like `mainHandler`, because the existing comment already explains which thread it uses. This is a pure rename of a private field. There are five references: the declaration, the null-check and clear in onDestroy, and the assignment plus the ContentObserver constructor argument. Nothing outside the class can reference it, so nothing else needs to change, and behaviour stays identical. No new test is needed; a compile and the existing observer reload behaviour are enough to confirm it.